The AppLovin banner load listener is written against short, unclear identifiers: the interface d.c.d.d_2, callbacks a and b, the ad type d.c.d.a_2, and adView.a(ad) for rendering. This makes the code hard to read and maintain. It should use AppLovin's public SDK types and callback names instead, with behaviour unchanged. Its sibling AppLovin wrappers need the same treatment.

AppLovinLoadListener implements d.c.d.d_2. On a received ad (callback a), it renders the ad into owner.adView through adView.a(ad) and then calls listener.onAdLoaded(). On failure (callback b), it calls listener.onAdFailed with an AdException built from AdPlacement.APPLOVIN_BANNER and the int code. Both callbacks do nothing when the listener is null. The problem is only naming: nothing says what these types or methods are.

I will implement com.applovin.sdk.AppLovinAdLoadListener with adReceived(AppLovinAd) and failedToReceiveAd(int), and render with renderAd. Both bodies and the null-listener checks stay as they are.

Other files have to switch in the same step. AppLovinBanner needs its adView field typed as AppLovinAdView so that renderAd resolves. The click listener and the interstitial listener must move to the public names too, or the build mixes the two sets of names.

A test should check three things:
- A received ad is rendered and onAdLoaded fires.
- A failure code reaches onAdFailed as an AdException for the banner placement.
- A null listener causes no calls.